The shared state flags for reloading web tabs use an `is` prefix (`isPublishAccepted`, `isPrivacyAccepted`, `isVipEnabled`), and the login dialogs set them through separate setter functions. We want them accessed as plain properties with consistent names, so the H5 fragments and login code read and assign them the same way.

Right now `H5StoreFragment.show()` logs `isPublishAccepted`. If it is true, it clears the flag and then calls `loadWebData()`, so each setting causes exactly one reload. The login dialogs import `setPublishAccepted`, `setPrivacyAccepted` and `setVipEnabled` instead of touching one property. That split between read name and write function is the inconsistency. The top-level declarations in `com.cyverio.dfen` are being renamed to `publishAccepted`, `privacyAccepted` and `vipEnabled`, so every consumer has to follow.

In this fragment only the names change: the import, the header comment, the log string and the check-then-clear in `show()`. The order stays the same. The flag is cleared before `loadWebData()`, so a reload that re-enters `show()` won't loop. `H5TabFragment` follows the same pattern, and `H5LocalFragment` only logs its flag. The login dialogs now have to assign the properties directly. A test should pin down that setting `publishAccepted` causes exactly one reload on the next show, and none after that.